On the alarm page, long-pressing an alarm entry brings up the confirmation dialog as it should, but when the finger lifts, the entry also reacts as if it had been tapped: another screen opens behind the dialog. A long press should only bring up the dialog, with no tap action. The existing test never sees this, because it calls the long-press handler directly instead of pressing on the list. The test should catch it with a real press-and-hold, and the dialog's positive button should still work afterwards.

The long-click listener in AlarmFragment builds an AlertDialog, shows it, and then returns false. For a ListView, returning false means the long press was not consumed. When ACTION_UP arrives, the list goes on to fire the ordinary item click, and that probably starts the activity for the record. The user ends up with a new screen on top of the dialog they were trying to answer. The fix is to return true so the list treats the gesture as handled. I could instead set a flag in the long-click handler and check it in the item click listener, but that puts extra state in the fragment to make up for a return value that is simply wrong.

The current test in AlarmJobsTest calls getOnItemLongClickListener().onItemLongClick(...) directly. That skips the list's own touch handling, so it cannot see what happens on release. I'll drive the list with MotionEvents instead. An ACTION_DOWN goes at x 10 and at the third child's getTop() plus 10, which lands inside that row. Then I idle the main looper for a second so the long-press callback runs. Then I send an ACTION_UP at the same point and idle again.

The test should pin down two things. First, shadowOf(main).getNextStartedActivity() must be null, which proves no tap action fired. Second, the latest AlertDialog must still be there, and pressing BUTTON_POSITIVE should carry on with the existing assertions about the alarm file. With the old return value, the new null check should fail.